When adding a bank card for withdrawal, a user can type any text into the bank branch field without ever choosing a branch from the search results. The form then goes through instead of stopping with "请选择银行支行". A branch should only count once it has been picked from the list. The area picker also needs to stop failing when the province list is not loaded yet, and when the area data is filled from more than one place at once.

The submit check in the click handler only tests `TextUtils.isEmpty(bankBatchEdit.getText().toString())`. Any text typed into `bank_batch` therefore passes as a branch, even when it matches nothing the search returned. I want the check to rest on whether a branch was actually chosen. The search code already clears `branches` on every search so that dialog positions index the same list. I'll reset `bankBatchEdit`'s tag there too, and make submit also require a non-null tag. Typing alone then counts as "not chosen". For this to work, the branch-selection path must set the tag when a result is picked, so I still need to confirm it does. Clearing the tag on each search also drops a pick made against an older result list.

Two nearby fixes. The background thread that fills `topAreas`, `secondAreas` and `thirdAreas` can probably run from more than one activity instance, and the comment says the second and third lists exist from class load. So I'll wrap its body in a lock on `WithdrawalAddBankActivity.class` so two fills can't interleave. The picker callback loops over `provinces.size()`, which throws if `provinces` is still null. Folding a null check into the loop condition makes it skip quietly. A test should type "营业部" into the branch field without picking a result, then fill the SMS code and pay password and press next. It should assert the toast "请选择银行支行" and that no card is stored.